In the contact form's mail-sending code, the message body is held in a variable called sendXML, although it holds an HTML document that is turned into styled text for the email. The name misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

In sendMail, a local string is built from a fixed html/body wrapper, bold labels, the name, contact number and email fields, and br tags. It is then passed to Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and later and the single-argument form on older versions, and the result becomes the EXTRA_TEXT of mailIntent. The variable is called sendXML, but nothing about it is XML. It is HTML markup meant for the email body, so the name points readers the wrong way. I'll rename it to htmlMsg, which says what it is and what it is for. This sits with other pure renames across the project, such as abstractWordCount and itineraryIntent.

It is a local variable, so the rename only touches its declaration and the two Html.fromHtml calls, one in each SDK branch. Both branches must be updated together or the code won't compile. The string contents, the subject line and the version check stay exactly as they are. No new test is needed beyond the build passing. If there is a check on the intent's EXTRA_TEXT, it should still pass unchanged.